Pressing the home key closes every screen above the first one, but the Bluetooth scan keeps running in the background. The home key should also stop the service's scan, so the app does not keep scanning after the user has left it.

Right now WickedBoneApp registers an InnerReceiver for ACTION_CLOSE_SYSTEM_DIALOGS in onCreate, right after ActivityStack.init(). At that point no BluetoothService is bound, so the receiver has nothing it can stop. The service only becomes available when PromptActivity's connection hands it to CommandSender.setService. The receiver can probably reach it through CommandSender.getService(), but only once that has happened. So I am moving the registration to just after setService and removing it from WickedBoneApp, so that only one receiver handles the broadcast.

I register it on getApplicationContext() rather than on the activity. That way it is not tied to PromptActivity's lifetime and keeps working while other screens are on top. InnerReceiver itself needs to stop the scan when it acts on the home key. The test should send the broadcast with reason "recentapps" and check that nothing finishes and the scan callback is still there. Then it should send it with "homekey" and check that the first screen stays, the second and third finish, and no scan callbacks remain.